On the search history screen, tapping the delete icon wipes the saved search history, but the history tags stay on screen until the user leaves and comes back. The on-screen tags should disappear as soon as the user clears the history, so the screen matches what is stored.

Right now the click listener on imgDelete only calls LitePal.deleteAll on SearchHis. The tag views inside the flowlayoutTop TagFlowLayout are left alone, so they only change when onResume rebuilds the adapter. The comment above the listener says exactly this. The data is gone but the user still sees the tags and can tap entries that no longer exist. Rebuilding the adapter with an empty list would also work. Clearing the layout's child views right after the delete is the smallest fix, and onResume still rebuilds from storage later. I'll also update the comment so it matches the new behaviour.

One edge case needs a look. I should check that TagFlowLayout tolerates having its views removed behind its adapter's back, and that a later adapter notify doesn't bring the tags back from a stale list. A test should tap delete and confirm two things: the flow layout has no children at once, and the table is still empty after onResume.